Window preferences currently record and check a view by reading the session layout's key id directly. The view identity should come from the layout's root view instead, so saved window preferences match the actual root view of the session. This keeps export and import consistent when the layout's structure changes.

Right now the handler builds a ViewConfig by copying `layoutItem.key.id` into `viewInternalId`. On import it compares the stored id against that same field and asks the user to confirm if they differ. Both paths reach into LayoutInfo's `key` field directly. LayoutInfo is probably being reworked elsewhere so that `key` no longer names the view, or no longer exists as a public field, and the root view is reached through `getRoot()` instead. I need export and the import check to use the same accessor. If only one switches, every import would see a mismatch and raise the confirm dialog for nothing.

I'm replacing both uses with `layoutItem.getRoot().id` rather than keeping a separate id field in sync, because the root is what `viewInternalId` is meant to describe. I still need to check whether `getRoot()` can return null for an empty session layout; if it can, both sites would throw. `Catalog2.find( item.viewInternalId )` is unchanged and should still resolve these ids. A test should export preferences and import them back in the same session without any confirm prompt, and should import preferences saved against a different root view and expect the prompt.